The shop page's section lambda is very hard to read and maintain. It is written against types and methods with unclear short names, such as a `b` entry point, `s4.e_2.e` checks and `q2.c_2` parameter objects, so nobody can tell at a glance what each branch sets up. The sibling lambdas in the shop and list pages are moving to the real, named framework, JSON and Kotlin runtime APIs. This class should follow them. Every branch must keep its current behaviour: images, text styling, the back and map buttons, and the router calls.

Today `ShopSectionLambda` dispatches on `kind` and builds pieces of the shop screen. Kind 0 and 1 configure the header image, sized to the page width and half the page height, with the shop picture as its source. Kind 5 builds the back button, and kind 2 asks the `KRRouterModule` to run `closePage`. Kinds 3, 4, 8 and 9 set up the info, address and name texts at 14 or 20 points and partial alpha. Kinds 10 to 12 build the one-line detail row. The default branch builds the map button, and kind 6 opens the "map" page with the shop serialized under "shop". Each branch returns a shared unit-like constant.

The problem is not the behaviour but the vocabulary. The class implements `r4.l_2` through a method called `b`. It casts to `y3.v0`, `y3.l_2` and `y0_2`, and it calls `m`, `K`, `I`, `B` and `A` with no hint of meaning. The neighbouring classes, `MarkersLambda`, `CopyLinkLambda` and `PhoneCallLambda`, are being expressed against `Function1`, `Intrinsics`, `JSONObject`, `Router`, `TextAttr`, `DivView` and friends. If this class is left behind it will no longer line up with them. So I map each call onto its named counterpart: `invoke` instead of `b`, `attr`, `text`, `fontSize`, `color`, `setPosition` with `pagerData().pageViewWidth()` and `pageViewHeight()`, `getViewEvent` plus `click`, `Widgets.image` and `Widgets.text`, `Module.callNative`, `router.openPage`, and `Unit.INSTANCE`. Keeping the `kind` switch is deliberate. Splitting it into separate lambdas would be cleaner, but it would change every construction site and break symmetry with the siblings, which keep the same switch shape.

A few spots need care rather than mechanical renaming. `JSONObject.put` throws a checked `JSONException`, which the old parameter builder did not. I wrap the "shop" put in a try/catch that rethrows as `IllegalStateException`, matching how the other lambdas handle it. The unset `router` path should keep throwing, now through `Intrinsics.throwUninitializedPropertyAccessException("router")` followed by the unreachable `throw null`.

The name margin used a helper taking three floats and a bitmask of 11. I read that as "only the third value is meaningful", so it becomes `setMargin(NaN, NaN, 18f, NaN)`. I need to confirm that NaN is how `setMargin` marks a side as untouched, and that the third slot is the same edge as before. The colour helper taking an alpha probably means black with that alpha, hence `Color.BLACK.withAlpha(...)`. I should double-check that against the colour class.

The back button's icon builder was an opaque `e2.r_2(23)`. I am pointing it at `PrivacyBlock(1)`, and I must verify that this instance really produces the same back-arrow image attributes rather than some other block's. The event casts to `DivEvent` are kept, and the `$this$...` parameter-name strings stay the same so null-check messages do not shift.

Beyond this file, every caller that invoked `b` on these lambdas has to go through `Function1.invoke`. Anything still typed as `r4.l_2` needs the same migration, probably alongside `StyleBuilder` and `PrivacyBlock`. Tests should pin the observable effects per kind. Kind 6 must call `openPage` with "map" and a JSON object whose "shop" entry equals `getShop().toJson()`. Kind 2 must issue `closePage` on `KRRouterModule`. The text kinds must keep their exact strings, including the "  |  ¥" and "/人" formatting, their 14 or 20 point sizes, and alphas of 0.6 or 0.8. Kind 12 must set `numberOfLines` to 1. The name margin must touch only the one edge, and every branch must return `Unit.INSTANCE`.